The conversation request mapper in the chat presenter no longer builds. It still refers to older stream wrapper types, older message-builder types and old field names on the presenter, profile registry and chat service. It should compile against the plain RxJava 3 types and the current model and service names. Draft sending, message editing, adding and removing participants, clearing messages, forwarding to extensions and sharing a message must keep working. Sharing also needs a fix: it must find the chosen message among the conversation's chat items, not among its participants.

This mapper switches on a variant and turns each chat request into a stream. The draft case filters the draft state and combines it with the active profile. The edit case unpacks a (message id, text) pair. Two cases build a RequestUpdateConversation, one to add participants and one to remove them. The clear case runs a batch of edits that set the text to "". The forward case resolves the target parties. The default case shares a file or image message. Several intermediates are still typed against wrappers like streams.ItemSource, streams.MappedStream and streams.DeferredObservable. It still uses operators with short names such as t, A, h, o and i, and reads presenter fields that have been renamed. Other files are moving to Observable, Single, filter, map and the android main-thread scheduler, so this file is the one that no longer lines up.

My fix is to type every intermediate as a standard RxJava type and to call the standard operators. Draft filtering becomes filter(ChatRxFunctions.hasDraft). The profile lookup maps over profileRegistry.activeProfileState. The share path uses subscribeOn with the background scheduler and observeOn(AndroidSchedulers.mainThread()). The Pair access goes through getFirst and getSecond. The participant lists are built with kotlin.sequences.SequencesKt.map and toList over CollectionsKt.asSequence. The builders are typed as message.ChatTypingBuilder, and the built request is sent with myPhoneController.sendRequest, which gives back a Single. That Single still goes into DeferredCompletable with tag 5. I am changing types and call names only, so that the copyOnWrite/setter sequence and the add-versus-remove flag placement stay exactly as they are.

Two cases need more than a rename. In the clear case the DeferredCompletable used to be wrapped in a MappedCompletable. Now it becomes toSingleDefault(Unit.INSTANCE).onErrorResumeNext(ChatFunctions.ERROR_RESULT).toObservable(). That keeps the old shape: success emits once, and a failure turns into a result value instead of breaking the outer stream. I need to check that ERROR_RESULT yields a Single of the same result type the other branches emit. In the forward case the single-of-list from d_2.S is now mapped with ChatRxFunctions.getTextList, where it used to be filtered. I should confirm that matches what the Dispatcher consumer expects.

The real behaviour fix is in the default case. It searches for the item whose id equals the requested message id, but it iterates chatPresenter3.participants. That will never find a chat message reliably, so it should iterate lastItems. The item types are now Document, ImageMessage and TextMessageItem. The image branch shares mediaChatItem.file, since that is the field the image type carries. Text still throws IllegalStateException("cannot share text"), and unknown types still throw NoWhenBranchMatchedException. The ChatItemBase branch with its throw null needs a look. If ChatItemBase is a common supertype, that check would catch everything before the later branches, and I should verify the hierarchy before relying on it.

Some edge cases matter. Adding participants with an empty contact set must still send a request that carries only the conversation id. A bridge number of length zero must still map to CRT_Local. The clear case with no messages yields an empty list, and DeferredCompletable(6, ...) should then complete at once. If no item matches the message id, the existing fallback in the search loop should behave as before.

Tests should check several things. Sharing a message id picks the item from lastItems and shares its file on the background scheduler, with the result delivered on the main thread. Text items raise the expected exception. Add and remove requests carry the right conversation id and recipient flags. A failed clear emits an error result rather than terminating. The draft stream emits nothing when there is no draft.